The view binding for the button layout looks up its required children with hard-coded numeric ids. These numbers silently break whenever resource ids are regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the named resources for the retry button and the error message text.

The bind method in ButtonLayoutBinding walks its required children inside the missingId block. For each one it assigns a numeric id, calls ViewBindings.findChildViewById on rootView, and breaks out if the child is null, so that the first missing id can be reported. Today those ids are bare integer literals: 2131361917 for the OeButton and 2131362535 for the TextView. Nothing ties these numbers to the layout. If resources are re-numbered, the lookup fails or finds the wrong view, and the error names a meaningless number. I'll replace them with R.id.retry_button and R.id.error_message_text, which keeps the lookup tied to the resource names. The control flow stays as it is, including the LinearLayout cast of rootView, which still runs before the text lookup.

Other literal ids probably remain elsewhere in this class and in sibling binding files, and those still need a look. I also need to check that the layout actually declares retry_button and error_message_text, and that R is imported or resolvable here. A test should inflate the layout and confirm that bind finds both children. It should also remove each child in turn and confirm that the reported missing id matches the expected resource name.